The card-verification and SMS tasks in the pay module, starting with SendSmsCodeTask, still call the old AppEnv and UiEnv members. They read the pay service and the user's ID through the old accessors, and they use the old message and page-navigation calls. These tasks need to move onto the renamed environment API so the module builds and behaves the same as it does now.

SendSmsCodeTask lazily fills activity.payCore from AppEnv.getInstance().payService. It passes String.valueOf(userInfo.getUserId()) as the user identifier in the SMS request. Its result handling goes through UiEnv: showMessage for the load-failure string and for server messages, and startPage(1, null) when the code is 29. The environment has probably been reshaped into payApi, a user object exposing getMemberId(), showToast and openPage. The sibling tasks (ValidStatusTask, ResendSmsCodeTask, CardSubmitTask, NewValidStatusTask, SameDayWithdrawTask) are moving to the same names, so this file has to follow or it will not compile against the new API.

I am keeping this a straight rename rather than restructuring the handlers or adding a shared helper. Control flow stays as it is. The null/-1 branch still shows the load_fail string. The success path still starts the timer. Code 29 still opens page 1 and leaves the activity open, unlike ValidStatusTask, which finishes. I still need to confirm that getMemberId() returns the same identifier the backend expects from getUserId(), and that wrapping it in String.valueOf still yields the same format. Other callers of the old members in files I have not touched yet still need a look. A test should check that the SMS request carries the member ID, that code 29 opens page 1 without finishing the activity, and that a null result shows the load-failure toast.